The wallet's pattern-lock screens put the lock view into its error state by passing the bare number 2 to setViewMode. Readers can't tell what that means. These calls should name the wrong-pattern mode explicitly so the intent is clear and survives library changes.

In the verify view's pattern listener, a too-short pattern (fewer than 4 points) and a non-matching pattern both call patternLockView.setViewMode(2) and then show patternTipText. The pattern lock activity does the same for its short-pattern and confirm-mismatch branches. The 2 is a magic number. It only works because it happens to match the library's WRONG mode value. If that mapping ever shifts, the screens would quietly show the wrong state and nothing would flag it.

I'll use PatternLockView.PatternViewMode.WRONG, which the library already defines. That keeps the call site tied to the named mode, and I don't need a local constant. This replacement goes in both files. Behaviour should not change: failure counting, the callback, and tip visibility stay as they are. Other places in the project that call setViewMode with a literal still need a look. A test should check that after a short or wrong pattern the view is in WRONG mode and the tip is visible.